Some screens need a checkbox row showing a bitmask value's text, and two optional state values beneath it. Nothing in ResourceUtils draws that today, so each caller rolls its own. One shared composable should cover it, with toggling allowed only when enabled.

ResourceUtils already holds small stateless composables such as TextItem and a row with leading and trailing icon slots. None of them draws a checkbox tied to a state holder. I'll add a `bind` function that puts a Checkbox and the value's text in a Row. The box reflects `checked.value == true`, so a null or non-Boolean value reads as unchecked. Its onCheckedChange writes straight back into the `v0.y0_2` holder. That needs an unchecked cast to `v0.y0_2<Any?>`, because the parameter is star-projected. The `enabled` flag goes to the Checkbox, so a disabled row can't be flipped. Under the Row, the enclosing Column shows `first` and `second` only when their values are non-null. A null `value` yields empty text and no crash.

I'm keeping the composer and changed parameters to match how callers probably invoke the other ResourceUtils functions. Tests should pin three things. Tapping flips the state only when enabled. A non-Boolean state renders unchecked. Null refs add no extra lines.